After tapping an ad in the home screen's rotating banner and coming back, the banner should start cycling again by itself. Today nothing in the home-screen test checks this, so the banner could stay frozen on one ad after returning and the test would still pass.

The home-screen walk in MainShellTest taps mCrystalCycleView and asserts that the opened screen's "url" extra ends with "/ad/1". It then steps "back" and goes straight on to the five-tile block. At no point does it check that the banner keeps moving once the user returns, so a carousel that stops auto-scrolling after an ad is opened would go unnoticed.

I add a check right after "back". I take the first child of mCrystalCycleView, cast it to a support ViewPager and note its current item. Then I wait 5000 ms through the harness and assert that the current item is different. This assumes the pager is child 0 and that the auto-scroll interval is under 5000 ms. Both are probably true, but they still need a look in the banner view. Comparing indices rather than expecting a particular next index means a wrap-around still counts. A single-item banner would fail the check, so the test data needs more than one ad.